When a request times out, the "request_timeout" load failure is reported to whichever model was created most recently, not the model that owned the request. With several network models alive, the wrong one hears about timeouts. Each model's timeouts should reach its own callbacks.

In the companion's create, the shared `callbacks` field is overwritten each time a model is built, so it always holds the callbacks of the latest model. The same object is also passed into the constructor, where the instance keeps it as `pbNetworkCallbacks`. `terminateRequest` looks up the network placement id for the ad type. When that id is not null or blank, it calls `callbacks.onAdLoadFailed` with "request_timeout" and the requestId. That means an older model whose request times out sends its failure into a newer model's callback interface. The fix is to report through the instance's `pbNetworkCallbacks` instead. The comment on the shared field needs updating too, because it currently describes the wrong routing.

I am leaving the shared field in place rather than removing it. Other paths may still read it, which needs a look before anything more ambitious.

The blank or missing placement-id case still reports nothing. A test should create two models with distinct callback interfaces, time out a request on the first, and assert that only the first interface gets onAdLoadFailed with "request_timeout".